The database log switch in the app's logging helper relies on bulk Couchbase Lite helpers that probably are not available in the library version we build against. Couchbase logging should stay silent from class load until the user's preference is read, then show warnings when "show DB logs" is on and nothing when it is off.

Today the class's static initializer calls Manager.disableAllLogs(). After preferences load, the onSuccess callback calls Manager.enableAllWarnLogs() when isShowDbLogs() is true and disableAllLogs() otherwise. I suspect those bulk calls are the problem with our Couchbase Lite version, so I will not depend on them. Instead I'll use Manager.enableLogging(tag, level), which sets one tag at a time. A single private helper will walk a fixed list of tags ("CBLite", "Sync", "Batcher", "ChangeTracker", "Database", "View", "Query" and the rest) and apply one level to each. Both the static block and onSuccess go through this helper, so there is one code path.

To turn logging off I pass Log.ASSERT + 1. That level is above every real level, so no tag emits anything. "On" means Log.WARN. The main risk is the tag list itself. Any tag the library uses that I leave out keeps its default level, so the list probably needs checking against the library's tag constants. A test should check three things: after class load, no tag logs at ASSERT; with the preference on, WARN is enabled and INFO is not; with it off, everything is silent again.